Rotating the device while the save sheet (drawing name and description) is open crashes the app or loses the sheet, because it cannot be rebuilt. The sheet should come back after rotation with the typed name still in its field. Confirming it should still reach the map screen so the drawing gets saved and the user's input is not lost.

Today SaveDialogFragment has only a constructor that takes an OnAnswerListener and a default name; lint is suppressed for that. After a configuration change, the fragment manager recreates fragments through a public no-argument constructor. This class has none, so restoration fails. Even if it got past that, the new instance would have no listener and no default name. Moving the listener into arguments is not possible because a listener cannot go in a Bundle. So I add an empty constructor, and in onAttach, if mListener is still null, I cast the host context to OnAnswerListener. That cast throws if the host does not implement the interface, so I still need to check that the hosting activity implements OnAnswerListener.

On restore, defaultName stays null. I am relying on the name field's own saved state to keep whatever text it had, so the code that fills the field must not overwrite it with null. On the activity side, MapsActivity has to pick up the restored instance through findFragmentByTag("save_dialog") so that its dialogFragment reference points at the live sheet. A test should open the sheet, type a name, rotate, and confirm. It should check that there is no crash, that the name text is kept, and that the activity receives the answer.